On the map settings page, the colour swatch in the route row should show the route colour that is saved in the polyline settings. Otherwise users cannot see which colour their tracks will be drawn in before they change it. A test should hold this in place.

The test class for MapUiConfigPage already opens the page and checks things like the map box centring on the sample. Nothing in it checks the route row yet, and the row is the view with id map_polyline_config_route that holds a map_polyline_config_color swatch. I want to store a distinctive colour, 0xffe53935, and a width of 6 through MapConfig.getPolylineConfig() before the page opens. The test then finds the swatch inside the route row and reads its background as a ColorDrawable.

Searching inside the route row, not the whole activity, matters because other rows probably reuse the same swatch id. Casting to ColorDrawable assumes the page sets the swatch with a plain colour background. If it uses a shape drawable instead, either the page or the test needs adjusting, so I should check how it is bound. The assertion pins down the exact stored ARGB value, alpha included.